The settings screen's Java handlers do not line up with how the preferences and the settings fragment are now structured. The auto-copy switch should persist its value through that preference's own property, like the other delegated preferences. The scan-sound dialog should save both checkboxes only when OK is tapped and leave them untouched on Cancel.

In `SettingCheckListener`, case 0 looks up `kProperty` as `AppPreferences.PROPERTIES[17]` but never uses it, and then calls `setAutoCopied(b)`. I will write through the `isAutoCopied` delegate instead, calling `setValue(appPreferences, b, kProperty)`. That uses the property entry the case already fetches and matches how `AppPreferences` writes its own delegates: `switchScanSoundBarCode` and `switchScanSoundQRCode` pass `PROPERTIES[24]` and `PROPERTIES[25]`. Cases 1 and 2 keep calling `setBatchScan` and `setAutoWeb`. Case 2 still casts `b` to `Boolean`, so I need to check that the boolean boxes the same way for the delegate call.

The fragment gets a `properties` table exposed to Java, currently an empty array. Every case in this listener, in `SettingsEventHandler` and in `SettingsFragmentAction` reads it into a local, for consistency across the screen's handlers. `ScanSoundDialog` stops delegating to `SettingSwitchAction`. On OK it writes both checkbox states through the new scan-sound setters and dismisses; on Cancel it only dismisses.

A test should check four things:
- toggling auto-copy persists and reads back;
- batch scan and auto-web behave as before;
- OK in the scan-sound dialog saves both values together;
- Cancel leaves both stored values as they were.